The trip actions section of the reservation details screen wires its three action rows to generically named view model callbacks (first, second, third action). These say nothing about what each row does. Each row should call a clearly named view model operation: showing registered vehicles, showing the rental agreement, and showing the reservation ID. The included row bindings also need to be attached to the parent binding in the current way.

Right now TripActionsBindingImpl builds handler classes, FirstActionHandler, SecondActionHandler and ThirdActionHandler, that each hold a ReservationDetailsViewModel and call onFirstAction, onSecondAction or onThirdAction from invoke. Those names come from a positional layout and hide what the rows actually do. I am renaming the view model methods to showRegisteredVehicles, showRentalAgreement and showReservationId. Each handler then calls the matching method and still returns null as its Unit result. I keep the handler class names, because the layout and its binding expressions probably still refer to them. The change that matters is the method each one targets. The constructor also calls includeHeader.setContainingBinding and the same on includeItem1 through includeItem4. I am switching that to the parent calling setContainedBinding on each include, which is probably what the current data binding runtime expects.

Other files have to change with this. ReservationDetailsViewModel needs the three renamed methods. The layout XML needs its click expressions updated so the generated binding matches. Any other caller of the old names, such as tests, needs a look. A test should check that invoking each handler reaches the intended view model method in the expected order: first to vehicles, second to agreement, third to reservation ID. It should also check that the included bindings still get lifecycle and variable propagation from the parent.